Two printer behaviours that users rely on have no tests. The first is the Bluetooth scan. It should list both already-paired printers and printers found during discovery, ordered by name. It should also wait until the system reports that discovery has finished before it returns, and each entry should be marked as bonded or not. The second is the USB test slip. When a USB printer is unplugged and plugged back in, the system gives it a new device path. The test print should still find the printer by its vendor and product IDs and print. Without tests, regressions in either would go unnoticed.

The repository test class already checks that printer preferences are stored per business. It does not cover printer discovery or USB printing. Two user-facing promises are at stake. The Bluetooth scan returns a merged, name-ordered list that includes devices reported during discovery. A saved USB printer keeps working after its `/dev/bus/usb/...` path changes. I want both pinned down so that a later refactor of `discoverPrinters` or the USB lookup in `testPrint` can't quietly break them.

For the scan, the test has to drive the broadcast flow that `discoverPrinters` probably depends on. `discoverPrinters` is a suspend call, so I start it with `async` on `Dispatchers.Main`. I then idle the main looper so the call can register for `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. Next I send a found-device broadcast followed by the finished broadcast, and idle the looper again. Reading the result with `getCompleted()` needs the experimental coroutines opt-in. That is acceptable here, because it fails loudly if the scan has not finished by the time discovery is reported done. Waiting on the result with `runBlocking` would be worse: it would block the main looper and hang the test.

The setup uses one paired device, "zebra counter", and one found device, "Alpha 58". I give them addresses so that the expected order is the same by name and by address. That keeps the assertion simple, but it means this test alone doesn't prove the sort key. The test name states the intent as name order. The expected result is a `PrinterActionResult.Devices` holding two `BluetoothPrinterDevice` entries with the correct `isBonded` flags. The result must come back as the repository's existing result type, not a raw list.

The USB case needs more setup. Robolectric's `UsbManager` shadow only reports devices if the package manager has `FEATURE_USB_HOST`, so I turn that on first. I build a real `UsbDevice` through its builder. It has one configuration, with one printer-class interface, with one bulk endpoint at address 0x01, which is an OUT endpoint. I believe the repository needs that endpoint to send the receipt bytes. The builder requires an `IUsbSerialReader`, so I pass a small stub. I register the device with permission already granted, so the test never reaches the permission prompt path.

The key detail is in the saved preferences. They hold `/dev/bus/usb/001/003`, while the attached device sits at `/dev/bus/usb/001/007`. The vendor ID 0x0416 and product ID 0x5011 are the same in both. A lookup by name alone would find nothing. The test expects `Success("Receipt printed over USB OTG")`, which only passes if the repository falls back to matching vendor and product. I should check that the current lookup really does this. If it doesn't, this test shows the gap and the repository needs a fallback. The sent bytes come from the existing receipt builder, so the test doesn't need to inspect them.

New imports are needed for `Intent`, `PackageManager`, the USB classes, `Looper`, and the coroutine helpers. No other production file has to change for the tests to compile, assuming the constructor and the `discoverPrinters` and `testPrint` signatures are already as these tests use them.